The device database's DAO accessors have names that don't match what they return. For example, the activity upload marker gets the health download-record DAO through `getAchievementDao()`. Callers should reach each DAO through an accessor named for it, so code that marks records as uploaded is readable and clearly correct.

Today `ActivityUploadMarker.doAction` checks that `uploadSession.getDeviceDb()` is non-null. It then calls `getAchievementDao()`, casts the result to `HbHealthDownLoadDao`, and calls `setIsUploadByDates(dates)`. The name says achievements, but the object is the download-flag DAO. The same mismatch appears elsewhere: `DateSyncAction` and `DailyActivityRepository` also read download rows through `getAchievementDao()`. Other accessors like `getSettingDao()` and `getDayRecordDao()` hide which table they serve. I'm switching this call site to the download-record accessor on the database. I'm also changing the cast to the concrete download DAO implementation that declares `setIsUploadByDates`, and keeping the null guard and log line as they are.

The risk is the cast. The object returned by the new accessor must really be that implementation, or this throws at runtime. I need to check that the accessor is typed and wired that way. A test should confirm that, for a given list of dates, the matching download rows end up flagged as uploaded.